ResultObserver no longer fits the code around it. EditorFragment, LayerOrderFragment, their view models, the text item data class, the colour-change and editor-change events, and the layer-order state have all been renamed. The observer still uses the old names, so it fails to build. It also calls a few helpers with unclear names where a plain, readable call would do. The observer should match the current names and keep its behaviour. After a sticker pick it should store the result and navigate back. A text colour should apply only to text items. The layer list should rebuild after each editor change.

The observer switches on caseIndex. In case 1 it stores a StickerSelectionResultData under "KEY_SELECTED_STICKER_RESULT" and then calls an unclearly named method on the navigation helper, which is meant to pop the back stack. In case 2 it reads the selected item from the fragment's view model. If that item is a text item, it writes back a copy with the event's hex code as the new colour. Any other item goes back unchanged, and with nothing selected the event is dropped. The fallback case rebuilds LayerItems from the editor change's item list and posts them as the layer-order state. Every name it uses is now out of date. The fragment now exposes editorViewModel and layerOrderViewModel. The view model uses findEditingItem and replaceItemInEditorData, which the sibling style observers already call. The text item's field is textColorHexCode, and the colour event carries colorHexCode. The editor change now holds editorViewData.

I am renaming to match and keeping the logic the same, because the other observers already follow this pattern. For the navigation call I use popBackStack directly, since it says what happens. The list copy becomes a plain toMutableList, which copies the list and keeps its order. The layer-order state now lives in layers as LayerOrderAction, and it takes the item list directly. I import it under the existing local alias so the call site stays readable. I post it through mutableAction with the j extension, which now needs its own import from editor.callbacks. I still need to check that j really is the post-value helper there.

A test should check five things. The sticker result is stored before navigating back. A text item gets the new colour. A non-text item is passed through unchanged. No replace call happens when findEditingItem returns null. LayerItems come out in the same order as editorViewItemDataList.